The broker misbehaves in several ways. Logins and broker requests garble or cut off application names, user IDs and passwords that contain non-ASCII characters. A server error that comes with a message text is silently dropped instead of being raised. Queries report the wrong number of search parameters when the sort schema can't be resolved. Lookups crash on null repository entries. Attributes with no values pick up unrelated data. Database conversion failures vanish without a trace. I want non-ASCII credentials to travel intact, errors to surface with their message, parameter counts to be accurate, and null entries to be tolerated.

In the three places where the broker builds its encoded login block, each credential is written with `decBs.write(s.getBytes(), 0, s.length())`. The offset and length passed to write refer to the byte array, but `length()` counts UTF-16 chars. Once an application name, user ID or password contains a character that encodes to more than one byte in the platform charset, the char count is smaller than the byte count. The tail of the value is then silently cut off and the separators that follow sit in the wrong place. The fix is to pass the byte array's own length. The cleanest form would be to call `getBytes()` once into a local, but I'll match the existing one-line style and call `getBytes()` again for the length. Both calls use the same default charset, so the lengths agree. I'm applying it to the name, both passwords and the ID in all three blocks so they stay identical.

The error path near line 1225 throws `icsException(1113L)` only when `errMsg` is empty. When the server does send a message, nothing is thrown, the block simply ends, and execution falls through as if the call succeeded. I'll add an unconditional throw of `icsException(1113L, errMsg)` after the empty check, so a non-empty message reaches the caller. That assumes a constructor taking a code and a string exists, which I still need to check.

`tmpParmCnt` tracks how many /IS/I items go into the query message, and both query builders hardcode it to 6. The PRIMARY SCHEMA frame is written inside a try, though, and `findSchema` can throw, in which case that frame is never added and the count is one too high. The obvious alternative, decrementing in the catch, is fragile because the frame could be partly written before the exception. So I'll start the count at 5 and increment it only after the schema frame's writes finish. In `multipleQueryDocs` the declaration currently sits after the try, so I'm moving it above the try so the increment can see it. The code after the try that uses the count stays as it is.

The repository arrays can apparently contain null slots. The name lookup loop calls `ss[i].getName()` with no guard, and the property loop over `pRepositories` dereferences `ipc` directly. I'll skip null entries in both loops rather than fail the whole lookup.

In the attribute conversion, `attrData` is assigned only when `vsz > 0`. If it's declared outside the loop, as seems likely, an attribute with no values probably reuses the previous attribute's data. I'll set it to an empty string in that case so `EsBlbData` gets an honest empty value. Finally, the catch-all in the database conversion returns null and leaves no record. I'll add a trace line there that names `convertEsDatabaseToRepos`, keeping the null return so callers behave the same.

Tests should cover the following:
- Credentials with multibyte characters round-trip in full through the encoded block.
- A server error with text raises 1113 and carries the text.
- The parameter count is 5 when `findSchema` throws and 6 when it succeeds, in both query paths.
- Lookups with null array entries still find the right repository.
- A zero-value attribute after a valued one comes out empty.